ApplicationData.getAll() returns an iterator that walks the live application map and set. The class lock is held only while the iterator is created. If another thread registers or removes an application during iteration, the caller can fail or see inconsistent data. Callers need a stable snapshot of all applications.

Right now getAll() is static synchronized, but all it does under the lock is build a CompoundIterator over appMap.values().iterator() and appSet.iterator() and wrap it in an UnmodifiableIterator. The wrapper stops removal through the iterator. It does nothing about other threads changing appMap or appSet once getAll() returns and the lock is released. Those are probably a HashMap and a HashSet, so the caller's walk can hit a ConcurrentModificationException or see a half-updated state.

I copy both collections into ArrayLists while still holding the lock. The iterator then runs over private copies that no other thread can change. The other option is to make every caller synchronize on the class while iterating, which is easy to get wrong and keeps the lock for as long as the caller takes. Copying costs two allocations per call, which is fine for an application registry. The UnmodifiableIterator wrapper stays. The comment should now say the iterator walks copies.

A test should start iterating, add or remove an application from another thread partway through, and check that iteration finishes without an exception and returns exactly the applications present when getAll() was called.